The suspend-block handler class has several local variables that are assigned and never read. Some hold a static field or companion, such as the color companion's `h`, `FontWeight.Companion`, `Shadow.Companion`, `FileHelper.dir` and `UnifiedPush.a`. Others are one-use temporaries in the entry-list merge. They clutter the parcel-decoding, attachment-sharing, push-distributor and list-merging branches, trigger unused-variable warnings, and make readers look for a purpose that isn't there. I'd like them gone, with every branch keeping exactly its current behaviour and results.

Several branches of `SuspendBlock` assign a static field or companion object to a local and never touch it again. In the parcel decoder, the color, background and shadow-color cases each read `ColorCompanion.h` into an int before calling `parcel.readLong()`. The font-weight case stores `FontWeight.Companion`, and the shadow case also stores `Shadow.Companion`. The attachment branch keeps `FileHelper.dir` in `root`, but then calls `FileHelper.resolve` with the storage key and file name. The push branch puts `UnifiedPush.a` into a local and then calls the static `UnifiedPush.a(...)` method. None of these locals feeds anything. In the list-merge case, `i14` exists only to pass `firstEntry.a` into the `ListEntry` constructor, and `listQ0` exists only to pass the plus result into `EntryList`.

The fix is to drop the dead assignments and inline the two temporaries. I considered keeping the companion reads on the idea that they make the dependencies obvious. They don't: the types they name are already visible through the constructors and calls next to them. The remaining logic stays as it is. That covers the `dataAvail()` guards (8, 4 and 20 bytes), the low-6-bit adjustment that bumps values of 16 and up, the `optedOut` preference write, and the order in which `head` and `tail` are concatenated.

The one subtle point is that reading a static field can force class initialization, so removing the read could in principle move when a static initializer runs. For `FontWeight` the constructor call right after initializes the class anyway. `FileHelper.resolve` and the static `UnifiedPush.a(...)` do the same for their classes. For the color companion and `Shadow`, I still need to check that their initializers have no side effects this code depends on. They probably only build constants, but I want to confirm that before calling it purely cosmetic. I should also make sure the field reads I remove can't throw. A plain static field read would only throw if class initialization itself failed, and then the following calls in those branches would likely hit the same failure.

No other file needs to change. Tests should pin down the decoded output of the parcel reader for color, font weight, background and shadow tags. That includes the low-bit adjustment on both sides of 16 and truncated parcels that end just below each byte threshold. A separate check should confirm that merging entry lists still yields `head` followed by the rebuilt first tail entry and the rest.